When the desktop app crashes from an uncaught exception, nothing durable records what happened, so support cannot tell why it died. Crashes should be captured into the app's health log at startup, before the rest of the app runs, so failures can be diagnosed later.

Today `main()` wires up platform hooks in order: `PlatformHooks.resetGraphics`, then `DeviceLocation.start()`, then the `openFile` hook, and later the window. I see nothing in that sequence that intercepts an uncaught exception, so a crash on any thread probably ends up only on stderr, which a desktop user never sees. I want a single call, `HealthLog.installCrashCapture()`, placed early in `main()` right after `DeviceLocation.start()` and before the remaining hooks and `application`. That way a failure during most of startup, or later in the UI, is still captured. I'm keeping the capture logic inside the `HealthLog` class in the data package rather than spreading handler code through `main()`, because the entry point should stay a list of one-line setup calls.

The new `HealthLog` has to be written in its own file. I still need to check how it chains any default handler that is already set and how it writes to disk, probably under `AppPaths`. A crash inside the logger must never hide the original exception. A test should throw an uncaught exception on a background thread and confirm that a record appears in the log with the stack trace and that the earlier handler still runs.